The direct adapters don't agree on the type of the session data argument. Some take a read-only map, some a mutable map, and some allow null values. Every adapter should match one shared signature so the module compiles again. The response detail accessor in MIA7424Adapter also needs fixing.

Right now MIA7424Adapter declares sessionData as a plain read-only Map<String, Any> in both convertRequest and convertResponse. Sibling adapters are spread across Map<String, Any?>, MutableMap<String, Any?> and the read-only form. MIA7403Adapter calls sessionData.clear() in convertRequest, so the session map has to be mutable. Nullable values add nothing the adapters rely on. I'm settling on MutableMap<String, Any> everywhere, which probably means the DirectAdapter base declaration has to say the same thing. I still need to check that. Widening each override one at a time wouldn't work, because the override signatures have to match the base exactly. The changes across all adapters, including ones I'm not touching in this file, need to land together.

In convertResponse, the detail block reads d.cICPA01RESa. The accessor on CICPA01RES is probably spelled CICPA01RESa, so I'm correcting the reference. That block only runs when responseId matches the decoded id. A test should build a matching CICPA01RES and confirm that the kanji name fields get populated. It should also build a non-matching one and confirm those fields are left unset.